In the drivers' list of nearby passengers, two things go wrong. If a passenger's fare is withdrawn and the driver selects that passenger's row again, the fare and fare date from before stay on screen. And when a search finds nobody, the "no data" image replaces the list; if someone then comes near and the driver taps the search icon, the passenger should appear with address, destination and the call/SMS bar. The passengers' list of nearby taxis has the same cases. Both should behave correctly, and tests should keep them that way.

The existing test in DriversListFragmentTest hosts DriversListFragment, selects the only row, and checks the address, the fare fields and the call/SMS path. It never selects a row a second time, so nothing tests a refresh. When a row's passenger has no fare, the fare views probably just keep whatever text they had, because the code probably writes the fields only when a fare comes back and never clears them. After an empty search, the fragment shows nodatafound. The listView and CallandSMSLinearLayout are probably hidden and stay hidden on the next successful search. I still need to check where the fragment toggles them.

I want to fix this in the fragment, not by starting each test from a fresh host. The bug is about a screen that lives on across searches, so the tests have to drive that same screen. At the end of the existing test, I withdraw the passenger's fare and select the row again. I put this step into a TestHost helper, reselectOnlyRowWithoutItsFare, so the passengers' list test can use it too. Then I check that FarePostedTextView and FareDateTextView are empty strings. A new test removes passenger 0205102's earlier request and hosts the fragment at 50.3,50.3. It waits until nodatafound is shown, then posts a Stadium fare and places the passenger at 50.31,50.3. Then it taps taxi_get_nearby_passenger.

That test should check five things. The only row is 0205102. listView and CallandSMSLinearLayout are both shown. user_current_address reads "Road at 50.31,50.3". DestinationTextView reads "Stadium". The clean-up step at the start matters, because a request left over from an earlier run would make the first search non-empty. PassengerListFragmentTest gets the same two checks. The fix in the fragment is to clear the fare fields whenever no fare is returned, and to restore the visibility of the list and the bar after a search that does find someone.